On the case-handling screen, images that were already uploaded are not recognised as uploaded. The check on the cached address treats it as a local file, so a remote address never passes. A photo either gets queued for upload again or the submit stops with "上传失败，请重试!" even though the upload worked.

After a case action, the refresh events for the case lists also need to reach their subscribers. Without that, lists such as the oversight list stay stale.

While fixing this, the title-bar and event-bus calls on this screen and the related case screens should use the project's current, readable base-activity and library APIs.

Right now, when CaseHandleActivity collects images for submission, it asks uploadManager for a cached URL per path. It accepts that URL only if it is non-empty and FileUtils.fileExists returns true for it. The same test guards the second path near the end of the upload flow, which hides the loading view and shows "上传失败，请重试!" when the test fails. A cached URL is the address the upload produced, not something on disk, so a file-existence check is the wrong predicate. The first path probably marks an already-uploaded image as needing upload again. The second path reports a failure after a good upload. The predicate that matches what the cache holds is whether the string is a URL, so I'll use FileUtils.isUrl in both places. That keeps the empty-string guard and the surrounding control flow as they are. One thing I still need to look at is what isUrl accepts exactly, for example whether it requires a scheme, so that the server's returned format passes.

The post-submit notification has a similar problem. It calls EventBus.getDefault().c(...) for ConfigTypes.Beta, Delta and Gamma, keyed on taskID 106/108, 107/110 and 125. The method name c is unclear, and the intended operation is EventBus's standard post. I'll switch to post. OversightCaseFragment currently subscribes to a standalone config.Delta type while ConfigTypes.Delta is what gets posted, so its onEventMainThread handler has to take ConfigTypes.Delta or it will never fire. The Beta and Gamma subscribers in other fragments probably need the same check.

The title bar helpers are also being renamed across the case screens. setTitle2 becomes setTitleText, showLeftLayout becomes showBackButton, and showRightRichText becomes showRightRichButton. Making this a partial rename would leave AppBaseActivity callers broken, so every activity that uses them has to move together: CaseReview, CaseSupervise, CaseLaw, CaseList, CaseProcess, CaseAddress, CaseMap and CaseDetail, plus this one. In CaseLawActivity and CaseListActivity the pager adapters extend a support class named aa and override a; they should extend FragmentPagerAdapter and override getItem so they hook into the real adapter contract.

Inside this activity, showLoadingDialog is misnamed. It opens the DelayTypeDialog with a preselected description and animates the type arrow, so I'll call it showDelayTypeDialog. Both it and animateArrow are private. The click and dismiss handling probably lives in separate listener classes like CaseHandleCheckListener, so I'll make both methods package-visible and final. I'd rather do that than inline the listeners back as anonymous classes, because the other screens already use dedicated listener classes.

updateForType keeps its per-type behaviour and only switches to setTitleText. Types 0, 2, 3, 5 and 6 still hide picLayout, type 1 relabels descTitle to "处置结果", type 3 sets "督办理由" and "提交", and type 5 reveals typeLayout. The arrow animation's 0 to 10000 level range stays as is.

For tests, the key check is the cached-URL decision. Given a path whose cached value is a URL string that doesn't exist as a local file, submission should reuse the URL and not set needUpload or show the failure toast. An empty cached value should still trigger upload or the failure message. Separately, posting ConfigTypes.Delta for taskID 107 or 110 should reach OversightCaseFragment's handler on the main thread, and 106/108 and 125 should deliver Beta and Gamma to their subscribers.